The pet app keeps its base activity, shared view model, logging, app utilities and persistent-storage helpers inside the app package. Other feature modules, such as chat, cannot reuse them. These pieces should move into shared common and base modules so features can be split out. The web screen and similar activities should keep working unchanged after the move.

Right now the common web activity extends BaseMvvmActivity from the app's base package. It pulls CommonViewModel from modules.other.model, and ALog, AppUtils and EnduranceUtils from the app's utils packages. Its JavaScript bridge method serviceTel opens the dialer with AppUtils.openPhone, passing PetApplication.getContext()!!. All of this ties the screen to app-internal classes. Those classes now live in shared modules: the base activity is CommonMvvmActivity and CommonViewModel is in common.base, ALog is in base.utils, and AppUtils and EnduranceUtils are in common.utils. So this file has to point at the new locations.

I am retargeting imports and the superclass instead of keeping thin wrappers in the app package. Wrappers would just mean two parallel hierarchies. PetApplication's context is now read as a property, so serviceTel uses PetApplication.context with no !! assertion. I should still check whether that property can be null. The layout id and R stay in the app. The same swap applies to the other activities on the old base, and some call sites change too. For example, EnduranceUtils is now called through getUserId() and getImSig(). The best check is a build, then loading the web page and calling serviceTel to confirm the dialer opens.